The life index fragment no longer builds. Elsewhere in the project the weather repository has been merged into the app.weather3 package, and the report and city models have moved to new packages. The advisor, theme-background, icon-mapper and city-store helpers are now reached through their shared instance. The life page layout's view ids have also lost their "life" prefix. The fragment should compile against all of this and keep working as before: status cards, period tabs, travel tip sizing, city rows and header hotspots. It also needs to be testable under Robolectric, like the rest of the tabs.

Today the fragment imports api.WeatherApi, repository.WeatherRepository, model.WeatherReport and place.City. It calls AlmanacAdvisor, ThemeBackgrounds, WeatherIconMapper and CityStore directly as types. Its view access goes through BlueHourBinding fields such as lifePageBackground, pageScroll, lifeCommuteStatusText, lifeTravelTipText, lifeTravelTipCard, lifeTravelCard, dryingStatusText, lifeCityRow1NameText and lifeMorningTabBackground. None of these lines up with the project any more. The sibling home fragment already takes WeatherRepository from app.weather3, ComfortLevel from comfort, LifeIndexInfo from index and WeatherReport from report. The new Robolectric test reads page.commuteStatusText, page.travelTipText and similar unprefixed fields from BlueHourBinding, which tells me the layout ids were renamed.

For the imports I use aliasing and leave the call sites alone. I import app.weather3.WeatherRepository both under its own name and as WeatherApi, so every existing WeatherApi and WeatherRepository call resolves to the same repository. The four helpers are imported through their INSTANCE or instance member, aliased back to their old simple names. The home fragment takes the same approach for AlmanacAdvisor and ThemeBackgrounds. The alternative is to rewrite every call site to the new names, which would touch far more of the body and bury the real difference in noise. The catch with the double import is that two names now mean one object. I still need to check that nothing in the fragment relies on WeatherApi and WeatherRepository holding separate state, such as registering a listener on one and removing it from the other.

The binding renames are mechanical but must be exact, because a wrong guess is a compile error. The mapping is pageScroll to scrollView, lifePageBackground to pageBackground, and dryingStatusText to dryingText. Every other field just drops its "life" prefix: the four status cards, the travel tip text and card, the travel card, the three city rows and the three period tabs. Views that already lack the prefix, such as warmLightTimeText, blueTipText, windowText and pageContainer, stay as they are. I'll confirm each new name against the layout file, since I'm inferring the renames from the test rather than from the layout itself.

The sizing path in adjustLayoutHeights is the part most likely to break quietly. It measures travelTipText at the fixed dp240 width and never lets the tip card drop below its dp58 base. It grows the travel card by the same extra over its dp306 base. It shifts pageContainer children whose top margin is at least dp555, then grows pageContainer and pageBackground by the delta. None of that arithmetic changes; only the view references do. The important thing is that the posted callback still checks currentBinding against the captured binding before touching anything.

The HotspotLayer binding now attaches to scrollView. The header rectangles are fractions of the content, so they keep working as long as scrollView is the same NestedScrollView that wraps the page. The test's tap helper assumes exactly that: it scrolls the point into view and sends down and up events to the scroll view.

The test should load a Shanghai overview through WeatherRepository and attach the fragment to a plain AppCompatActivity. It should assert that each of the four status texts is one of 适宜, 受限 or 禁止, and that each card shows the matching mipmap. It should check that the travel tip starts with "早间：". Finally, it should tap hotspots and check that AlmanacHomePage starts with the expected page_code extra. That pins down both the new binding names and the fact that the aliased repository actually feeds the page.